EventBus messages are still posted with bare numbers in several places, such as 1023 from the main activity when the data page should refresh. The meaning of each code lives only in nearby comments, so it is easy to misread or mistype. Each post should name its message by a readable constant, and behaviour should stay the same.

In BaseMainActivity there are two places that post new BaseMessage(1023). One is inside the MessageType.UPDATE_FRAGMENT case, when currentFragment is a DataFragment. The other is in the bottom-tab click handler, when viewPager.getCurrentItem() == 2 before reselecting tab 2. The switch already compares against MessageType constants, but the post uses a raw literal. Nothing in the code ties 1023 to the data-fragment refresh that subscribers probably listen for.

I'll post MessageType.UPDATE_DATA_FRAGMENT in both spots and reword the comments to name it. The same cleanup goes to the other posters of 1004, 1010, 1019, 1020, 1026 and 1028, which, except for the poster of 1026, also need the MessageType import. The new constant must keep the value 1023, or subscribers that compare ints will stop matching. I still need to check that constant and any receivers still using literals. A test should pin that the posted message code equals the old number in each case.